The levels adapter used by the goal levels view is driven through Java-style setter methods for its items, its selected level and its click callback. This looks out of place in Kotlin and adds boilerplate to the adapter. We want the adapter to expose these values as plain Kotlin properties. The view should use them directly, with no change to selection, scrolling or click behaviour.

Today GoalLevelsView talks to LevelsAdapter through setItems, setSelectedLevel and setOnLevelClicked. It does this in setLevels, when it first fills the list and marks the first level as selected. It also does it inside the click lambda and in the posted scroll that jumps to a flagged level. Each of those places then calls notifyDataSetChanged. I'm turning the adapter's state into mutable properties: items, selectedLevel and onLevelClicked. That is the natural Kotlin form, and the setters probably just assign backing fields anyway. I'm keeping the explicit notifyDataSetChanged calls rather than moving invalidation into property setters. That way the view keeps control of when the list redraws, and assigning items and selectedLevel back to back doesn't trigger two refreshes.

The adapter itself has to change in another file, and any other callers of the old setters need a look. selectedLevel stays nullable, because an empty list leaves it null. The same nullable type must carry over to the adapter property. A test should check that clicking a level updates the highlighted item and scrolls to it. It should also check that an empty list leaves nothing selected.